In the today's-reminders screen, tapping a single row's delete button while some rows are already ticked in delete mode wipes out more than the user asked for. The confirmation dialog says "确定删除提醒？", but confirming deletes the tapped row together with every ticked row. A single-row delete should remove only that row and leave the ticked rows as they are. Separately, after the list reloads or a delete finishes, the selection is emptied but the select-all checkbox can still show as checked. It should be cleared too, so the screen matches the actual selection.

Today both delete paths go through one pipeline: showDeleteDialog opens a DeleteTipsDialog whose callback calls deleteSelectRemind, and that method builds the remindSourceIds body from mSelectData. The bulk btn_delete button uses this pipeline as intended. The per-row txt_delete handler in the adapter has no list of its own, so it appends its row to fragment.mSelectData and calls the same dialog. The request then carries that row plus whatever is already ticked. Cancelling the dialog also leaves the extra row in the shared selection.

The cleanest fix is to have the dialog and the body builder take the list of rows to delete as a parameter instead of reading the field. btn_delete passes mSelectData, and txt_delete passes a one-element Arrays.asList(item) and no longer touches the selection. I considered snapshotting and restoring mSelectData around the single-row path, but that still mutates shared state and doesn't cover a cancelled dialog. The dialog callback is an anonymous class, so the parameter has to be final. For the bulk path the dialog holds the live mSelectData reference, not a copy. That seems fine because nothing should change the selection while the modal is open, but it is worth keeping in mind.

After a delete succeeds, the REMIND_DELEATE branch clears mSelectData, resets pageIndex to 1 and refetches, so the deleted rows disappear either way. The list-response branch also clears mSelectData. Neither branch resets chb_select, so the select-all box can claim everything is selected over an empty selection. I'll call setChecked(false) in both branches. Whether setChecked fires a listener that re-selects rows still needs a look at how chb_select is wired.

The test should enter delete mode via lyt_remind_delete, tick row 0's img_select, record its spRemindSourceId, then tap row 1's txt_delete and confirm. Afterwards the adapter should hold two rows, with the ticked row still first. That shows only the tapped row was sent and the ticked row survived.